The model classes in app.model2 and app.model, SellOrder among them, mark their JSON key names with a custom JsonField annotation. That annotation comes from several different places: json.JsonField, app.json.JsonField, and a nested FieldAlias.JsonField. The wanted outcome is that these models use Gson's standard key-name annotation consistently, so serialization is driven by one well-known mechanism.

Today SellOrder imports json.JsonField and uses it to tag each field with its key: desc, lockTime, money, resultList, sellBankName, sellBankAccount, orderId and sellBankUsername. Sibling classes get the same kind of annotation from app.json.JsonField or FieldAlias.JsonField. Having three sources for one concept is confusing, and it ties the models to custom annotations that Gson probably does not read. I am switching each tag to Gson's SerializedName with the identical key string. Every key here already equals its field name, so nothing changes on the wire for SellOrder. SpecialBankList is the exception: its specialBanks field maps to resultList, so that alias has to be carried over exactly.

Field types stay as they are. money remains an int and lockTime remains a String, and both keep their comments. Once all the models are converted, any leftover references to the old annotations and their readers still need a look before anything is deleted. A test should round-trip a sample SellOrder JSON through Gson and check that every field, including the resultList of BankAccount, comes back populated.